The Chromecast popover is out of step with the rest of the cast and popover code. It still goes through the old cast controller object and the manager's old content field, sets the popover manager's old listener field, and dismisses popovers through the activity's current-popover field. The neighbouring popover and player code has already moved to the cast session and to fragment-manager-based dialogs. The popover should build, react to selection, play/pause and disconnect, and close itself the same way the rest of the app now does, so that casting from the UI works again.

Right now the popover reads everything it needs through ChromecastManager.getInstance().controller. It uses getState() to choose the popover shape: 0 gives none, 1 the route list, 2 and 3 connection info, and any other value the casting panel. It uses getDevice() for the section title and the panel header, and getAvailableDevices() for the route bundles. selectRoute, pause, play and disconnect cover the actions. The current item comes from ChromecastManager.getInstance().contentItem. Listeners go onto poppovermanager.listener, and every dismiss passes AppContext.getCurrentActivity().currentPopover.

The surrounding code has moved on. PopoverFactory now gates its cast row on session.getPlaybackState(), and PlayerControlsFragment2 reads session.getCurrentPosition(). Dialogs are now shown through the activity's getSupportFragmentManager(), and WatchListGridItemView hands a fragment manager to showPopoverWithItems. This file is the piece still on the old model. I'm not inventing a new abstraction here; I'm pointing each call at its session counterpart. State comes from getPlaybackState(), the device name from getAppName(), the route bundles from getMediaItems(), and pause, play and disconnect go to the session. The item comes from currentItem. I could add a wrapper on the manager that keeps the old controller shape alive, but that would keep two vocabularies around when the other callers already talk to the session directly.

The state numbers have to mean the same thing under getPlaybackState() as they did under getState(). The branches stay the same: 0, 1, 2/3 and the rest for the shape. The play button and onPlaybackStart treat 6 or 4 as playing. The popover factory already compares the session value against 2 and 4-and-above, so probably the scale matches, but I want to confirm it against the session. Route selection is the other spot I'm unsure of. The item's subtitle (the route id) now goes to session.sendTextMessage, and I need to check that this call really selects a route rather than just sending text. getAppName() as the section title is worth a look too, to see whether it gives a device name people would recognise.

Dismissal changes shape: PopoverManager.dismissPopover now gets the current activity's support fragment manager instead of its currentPopover field. That applies to the play/pause button, the second playback control, and both disconnect paths, phone and tablet. The null-activity caveat stays as it is. A missing current activity still throws on click, which the existing comment already states. The listener assignments in the route-list branch and in the fallback disconnect branch both move to itemListener, so PopoverManager has to expose that field and actually invoke it on a pair change. Otherwise selection and tablet disconnect go quiet without any error.

The edge cases carry over unchanged. If currentItem is null the casting panel still returns null instead of a half-filled panel. The onSubmit refresh reads currentItem again, so a stale or missing item there is still caught by its try block. onPlaybackStart only touches session state after isConnected().

A test should pin the mapping from playback state to popover kind for states 0, 1, 2, 3 and a higher value. It should check that selecting a route passes the route id to the session and then notifies the caller's listener with the same pair. It should confirm that play/pause picks pause for states 4 and 6 and play otherwise, and that both disconnect items call session.disconnect() and dismiss through the fragment manager. It should also check that a null current item yields no casting popover.